VOA news articles don't get their thumbnails. The list refresh parses the feed but doesn't handle its namespaced elements correctly. Article images end up looked up under the wrong extension, so they never appear. After an update, each article's picture should be saved and shown in the list and article views.

The update path in VoaActivity1 builds a SAXParserFactory with default settings, so the parser is not namespace-aware. With that setting, a SAX handler probably gets empty local names for prefixed elements, such as the enclosure or media elements the feed uses. So items may come back without their enclosure URL or filename. Turning on setNamespaceAware(true) on the factory before creating the parser is the smallest fix. Matching on qualified names in the handler would tie parsing to one specific prefix. The handler still needs a check to confirm it reads localName.

The image naming also disagrees with the feed's pictures. Downloads go through FileUtilsNew.fillJpgName, so the existence check and the stored file use ".jpg". I'll switch that call to fillPngName. VoaActivity2 must change with it and load filename plus ".png", or it won't find the file. A test should run an update twice and check that the list still holds two rows, not four. It should also check that a .png file such as new-words.png exists under the voa SD folder, and that the article view shows its image.